The account module's network and view-model code is built on in-house wrapper types for HTTP calls and view models, and the same class appears under several different packages across files. That makes the code hard to follow and keeps it tied to a parallel abstraction. The codebase should use the standard Retrofit call type and the AndroidX Lifecycle ViewModel throughout, so that tasks like RemoteCallTask work with the same types that the rest of the module now uses.

RemoteCallTask keeps a reference to the view model that created it as a BaseViewModel. In branch 0 it casts that reference to GuidanceViewModel, gets a typed HttpCall from GuidanceNetService.request(), and passes it to AcNetClient.Holder.INSTANCE.execute together with sourceInfo. Across the module the view models, GuidanceViewModel probably included, are moving to androidx.lifecycle.ViewModel, and the service interfaces are moving to return retrofit2.Call. The old imports would then stop compiling or point at types that no longer fit. My fix is to change the field and the constructor parameter to ViewModel and the local to Call<AcNetResponse<String, Object>>. I'm not adding adapters or keeping the wrapper around as a bridge, because the sibling files are being converted outright.

The downcast to GuidanceViewModel stays, so each caller still has to pass the right subclass for its kind. I still need to confirm three things: that GuidanceViewModel now extends ViewModel, that GuidanceNetService.request() returns retrofit2.Call, and that AcNetClient's execute overload accepts a retrofit2.Call. Other call sites that build RemoteCallTask need a check too. A test should construct the task with kind 0 and a guidance view model, then confirm that the call still goes through AcNetClient with the given sourceInfo and that its response comes back unchanged.